Code across modules such as peizhen, login, h5, yixie and the main app still refers to the framework's image loader as `ImageLoader2`. We want every consumer to use the canonical `ImageLoader` name in `com.lannonex.android.framework.http.imageloader`, so the naming is consistent and there is one type to inject.

Right now `RabbitMainPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares `mImageLoader` with that type, alongside `mErrorHandler`, `mAppManager` and `mApplication`. Activities, presenters and list adapters in the other modules do the same, and several inject it with `@Inject`. The goal is to standardise on `ImageLoader` from the same package. In this presenter that means changing the import and the field's type. The field name `mImageLoader` stays the same, and so does everything else in the class.

I am renaming the references rather than keeping `ImageLoader2` as an alias subclass. An alias would leave two types that Dagger could bind, which is confusing. Every file that uses the old name has to change together, or compilation breaks. That includes the Dagger modules or components that provide the binding, which I still need to check. The test that matters is a full build with the Dagger graph generated, so that `@Inject ImageLoader` resolves in every module and no reference to `ImageLoader2` remains.